Several local names and parameters across the codebase are misleading. Examples are the `m`-prefixed parameter `mCodecName` in `TrackInfoUtil.getSubTypeName`, one-letter lambda arguments, and loop variables named like the objects being built. They should get clear, conventional names so the code reads correctly, with no change in behaviour.

In `getSubTypeName`, the parameter is called `mCodecName`. The `m` prefix by convention marks a member field, so a reader may take the reassignment to lower case as a change to object state. In fact it only rebinds the local parameter before the switch maps spellings like "srt" and "subrip" to labels. I'll rename it to `codecName` throughout the method: the empty check, the `toLowerCase` reassignment, the switch, and the Chinese comment that names it. A field rename isn't needed, because the method is static and touches nothing else.

The same cleanup applies elsewhere. I'll fix `mRootPath` in `setRootPath`, the `t`/`c`/`st` lambda names in the timed-text listener, `videoInfo1`-style loop variables, `th`, and `preparePlayback`. Parameter names aren't part of Java call sites, so callers don't change. Tests that already check the codec-to-label mapping should still pass, and one worth having is that upper-case input like "SRT" still returns "SRT".